The admin command handler is hard to read because of misleading names. The player resolved from the command's second argument is called `reloadTarget`, even though it is the target of give, set, set-and-ignore-max, remove and remove-elytra, and has nothing to do with reloading. The effect methods take a parameter called `effectAmount` that actually holds a particle effect name. An unused UUID local also sits beside the lookup. The command behaviour and messages should stay exactly as they are. Only the names should say what they hold, so the next person editing this handler isn't misled.

Right now `onCommand` resolves `Bukkit.getPlayer(args[1])` into a local called `reloadTarget`. If that comes back null it sends the not-found message. It also computes `reloadTargetuuid` from it, and nothing reads that value. The player is then passed to every subcommand path: addEffect, addMaxFlightTime and addFlightTime under "give", setMaxFlightTime and setFlightTime under "set", setFlightTimeIgnoreMax, removeEffect, and removeElytra for the two-argument case. None of those paths reloads anything, so the name is a leftover that suggests a link to the reload subcommand that doesn't exist. My guess is it was copied from nearby code.

The second problem is in `addEffect` and `removeEffect`. Their string parameter is named `effectAmount`, but it is passed to `XParticle.valueOf(...toUpperCase())` and echoed in "Added effect ..." and "Removed effect ..." messages. It is a particle name, not a number. Anyone who reads the signature alone would expect a count.

The fix is a rename only. I'll call the local `target`, which fits every branch, and I'll drop the unused UUID local, since each helper already derives its own `uuid` from the Player it receives. I considered passing the UUID into the helpers instead of the Player. That would mean changing every helper signature, and the helpers still need the Player for `getName()` in messages, so it gains nothing. I'll rename `effectAmount` to `effectName` in both methods and in both message concatenations. The message text users see does not change, because only the variable identifier moves.

No edge cases change in behaviour. The null check on the looked-up player stays in front of every use. The `args.length == 4` switch and the `args.length == 2` remove-elytra branch keep their conditions. The `XParticle.valueOf` failure is still caught the same way. I need to make sure there is no other reference to `reloadTarget` or `reloadTargetuuid` further down in `onCommand`, or the build will break. I'll also confirm that `UUID` is still imported and used, since the helpers call `player.getUniqueId()` into a `UUID`.

While I'm tidying, the task classes have the same kind of noise. FlightTimeTask, FlightPermissionTask and CooldownTask wrap `ElytraManager.Settings.getInteger(...)` calls in redundant parentheses. That covers `defaultFlightTime`, `recoveryAmount`, the cooldown amounts, and the `getOrDefault` fallbacks in `sendFlightTimeProgress`. Removing those parentheses doesn't change evaluation, and it makes those lines easier to scan. I'll do it alongside this as the same readability pass.

For tests, what matters is that behaviour is unchanged. With a mocked server, running the admin give effect subcommand for an online player should add the particle and send the "Added effect <name> to player <player>." message with the name exactly as the sender typed it. Running remove should produce the matching "Removed effect" message. An unknown player name should still trigger the not-found reply. Each flight-time subcommand should still reach its helper with the resolved player. A compile check is enough for the task classes, since dropping parentheses around a single method call cannot change results.